When a user uses up their passcode attempts, the app disables the passcode and drops them straight onto the standard login screen with no explanation. Users can't tell why the passcode screen went away or that passcode login is now off. Before the password login appears, they should see a short alert saying the passcode has been disabled, with an OK button.

In PasscodeProvider, the handler for passcode status events calls manager.presentStandardLogin() when the status is FAILED. At that point the attempt limit has already been reached and the passcode is turned off, so the login screen replaces the passcode dialog with nothing shown in between. I want FAILED to present an AlertDialogFragment through manager.present instead, using the passcode-disabled title and message and an OK button. The standard login should appear only after the alert is closed. To do that, I pass a result Bundle to AlertDialogFragment.getBundle carrying UIEventMessageType.PASSCODE_DIALOG_DISMISSED and PasscodeStatus.DISMISS. When the alert closes it probably posts that back through the same event path, and a new DISMISS case then calls presentStandardLogin. This keeps the flow inside the existing event bus and avoids a separate callback. I still need to check that AlertDialogFragment really echoes its result bundle on close.

AuthStrings needs auth_ok, auth_passcode_disabled_title and auth_passcode_disabled_message, and the string resources need entries to match. The PasscodeTest attempt-limit case should check three things. After the final wrong entry, the alert shows the disabled message and the standard login is not yet present. Clicking the alert's close button brings up the standard login. The passcode ends up disabled.